On the product and "Buy again" screens, ticket validity is shown wrongly. The validity is a length of time, but it appears as a date, often one in 1970. The "valid to" line on the re-purchase screen also does not show the ticket's real end time. The screens should show validity as a duration, for example "1 h 30 min", and "valid to" as the ticket's actual end date.

Right now PurchaseActivity passes the validity value, a count of seconds, to FormatUtils.formatDateTimeLocale, so it is treated as an epoch timestamp and prints as a date near 1970. The Product javadoc says the value is in milliseconds, which is wrong and probably explains the mistake. I will format it with FormatUtils.formatTimeLeft and correct the doc to say seconds. u.U reads "validto" with optLong, but the field is time text, not a number. It probably gives 0 or garbage, which again renders near the epoch. I will parse the string with DateParser.parse so the value is an end time in milliseconds. I still need to check that DateParser copes with an empty string when the field is missing, because callers expect 0 there.

For tests, the re-purchase test should assert that validityText reads "1 h 30 min". It should also assert that validToText contains the year of the stubbed ticket's endTime, computed in the system zone so the check works on any machine. The purchase test should pin down the same duration on validFromText.